On the usable-coupon screen, tapping a coupon records it as the chosen one, and sets its is_ccb flag, even when the discount-amount request fails. The stored choice then disagrees with the highlighted coupon and the amount shown. Separately, when the list loads with a preselected coupon but nothing picked yet, no amount is fetched for it. The pick should only stick once its amount has been fetched successfully, and a preselected coupon should get its amount on load.

Right now the click handler sets coupon_id and is_ccb, via findCurrentCouponById, before it calls getOrderAmountByUseCoupon. The highlight and choiceList only change in that request's success path, through refreshChoiceLit. If the request fails, coupon_id and is_ccb already point at the new coupon while couponFee, user_coupon_id and the list still reflect the old one, so going back would hand out a mixed state. I'll move both assignments into the success branch, next to couponFee and user_coupon_id. That way all the selection state commits together or not at all. I could roll back on failure instead, but that means keeping the old values around, and it still leaves a window where the state is mixed.

There is a second gap. When the list loads and choiceList already holds an entry, againSetBtnStatus runs, but with coupon_id still "" no amount is ever requested. In that case I'll call getOrderAmountByUseCoupon for choiceList.get(0)'s coupon id. A test should check that a failed request leaves coupon_id and is_ccb unchanged, and that a success updates all four fields. It should also check that the load triggers a request only when coupon_id is empty.